AnimatedVisibilityListener declares its animator field and constructor parameter as StyleSource. The style it is actually built with, app.transit.model.TransitStyle (cast from the animator further down), is an AdapterItem. Because of this the two don't line up, and callers can't pass that style in directly. The listener should take and hold the type that callers really hand it.

Right now the listener keeps a public final StyleSource animator and assigns it from a StyleSource constructor argument. Code further down in the file casts that animator to app.transit.model.TransitStyle. That class is an AdapterItem, so the declared type doesn't match what actually flows through. The listener itself stores the value, keeps the holder, registers on the view's ViewTreeObserver, and casts the value to TransitStyle. It needs nothing from StyleSource in particular.

I'll change both the field and the constructor parameter to AdapterItem and leave a short comment saying why. The other option is to make TransitStyle a StyleSource. That would reach into the model for no benefit, since the cast already says what the value is. I still need to check the listener's construction sites, to make sure they pass AdapterItem instances. I also need to check any code that reads animator expecting StyleSource members. A test should build the listener with a TransitStyle and a ViewTag and confirm that the pre-draw path runs the cast without a ClassCastException.